The registration classes for the notification hub expose their key accessors under single-letter names like k(), t(), l(), c(), d() and i(). Two helpers even have duplicate one-letter aliases. Reading or changing the registration flow is hard because nobody can tell what these methods do without opening them. The public API should use descriptive names, and the duplicate aliases should go, so the code is self-explanatory.

Today RegistrationDescription keeps the device's push handle behind k() and t(). It also has d() and i(), which only forward to appendTextElement and readElementText. Registration exposes its id as l(), and NotificationHub's register entry point is c(). The descriptive helpers already exist, so the short ones are pure noise. I'll delete the d/i aliases rather than keep them deprecated, since every caller is inside this project. I'll rename k/t to getPnsHandle/setPnsHandle, l to getRegistrationId, and c to register, matching the bean-style naming already used by getTemplateName and setTags.

Because these methods are public, every call site has to move with them. That covers the XML builder here, which writes RegistrationId, plus GcmNativeRegistration's writeTo/readFrom, NotificationHub.register's cache handling, and the Cordova plugin's helpers. Other callers probably exist and still need a search before the old names vanish. Behaviour shouldn't change at all. A test should pin down three things: a registration round-trips through toXml/fromXml with the same handle, id and tags; GcmRegistrationId maps to the pns handle; and register still caches the returned id and throws when the id is blank.